On a vote, the list of who chose an option also picks up voters who chose a different option whose id merely contains this one's digits. For example, option 1 also matches records for option 12. The voter list has to match only records that actually include the chosen option, or the results mislead.

In VoteOptionAddActivity, the Note records for a vote are fetched by matching dnid exactly. The dpoid column, which holds a comma-separated list of chosen option ids, is matched with a LIKE on "%" + dpoid + "%". That is a substring match. A dpoid of 1 therefore hits "12", "21" or "3,10", and the duids gathered from those notes then name the wrong voters.

I'd rather not split and filter in Java after the query. Instead I'll wrap the stored column in commas, as in ',' || dpoid || ',', and match it with LIKE against "%,<id>,%". That way only whole list entries match, including the first, the last and a single entry. I'll pass the pattern through a SelectArg in a raw where clause rather than putting it into the SQL text. VoteListActivity's per-option counting has the same substring flaw and gets a split-based check. A test should show that option 1's voter list leaves out someone who voted only for option 12 or 21.